The per-page icon limit in the module pager is named as if it were half a column count, even though it holds how many icons fit on one page. A literal 8 is also hard-coded next to it and has to be kept in sync by hand. Page-count and slicing logic should read clearly and stay consistent when the limit changes. Listener and constructor parameters with opaque names such as i, v, i2 and c should get descriptive names.

ModulePagerView.computePageCount divides the item count by ModulePagerAdapter.HALF_MAX_COLUMN_COUNT and rounds up when there is a remainder. The adapter uses the same constant to slice items in getPageItems and sets the grid to that value divided by 2 columns. The constant is 8, and its comment says it is the maximum number of icons per page, four per row. So the name misleads readers. Worse, getPageItems starts from a literal 8 with a warning that it must match the constant, which is fragile. I'm renaming the constant to describe what it really is, and deriving the initial count from it so the literal goes away. That is better than just adding another comment.

Every reference has to move together: the page count here, the remainder check and slicing in the adapter, and setNumColumns. The onPageScrolled parameters in ModulePagerView and BannerPagerAdapter get ViewPager's descriptive names, and the `c` parameters in the UI helper constructors become `context`. None of this changes behaviour. A test should pin the page count for 0, 8, 9 and 16 items, and check that the last page holds the remainder.